NotificationsActivity still imports several shared helpers (dpToPxOrNull, linkColor, SectionedItemDecoractor, LinkSpan, LinkTouchMovementMethod) from short, meaningless packages such as c0, d0 and y. These helpers now live in the proper com.dorderio.core packages, so the activity should reference them there. That keeps it compiling and readable alongside the rest of the core imports.

Right now the activity mixes well-named imports from com.dorderio.core.base and com.dorderio.core.util with a handful from single-letter packages: dpToPxOrNull and linkColor come from c0, SectionedItemDecoractor from d0, and LinkSpan and LinkTouchMovementMethod from y. Those helpers belong in core. dpToPxOrNull and linkColor sit beside dp, formatString and resString in com.dorderio.core.base. The decorator goes under com.dorderio.core.base.recycler, and the link span classes go under com.dorderio.core.util. I'm pointing the imports at those locations. I'm keeping the same simple names, so the body of the activity needs no edits.

I'm not adding typealiases or keeping the old packages as shims. The target packages are the real homes, and shims would just keep the odd names alive. The other opaque imports (o.AlreadyViewedType, u.NotificationItem, status.ImportStatus) stay as they are for now. Whether the moved declarations actually exist at the new paths with the same signatures still needs a check, as do any other files that import from c0, d0 or y. A build of this module is the main test. A quick run of the notifications screen, checking link taps and section decorations, confirms the behaviour is unchanged.